Many names in the runtime layer describe something other than what they do. GameSession.localize just loads a text file, TouchInput.isKeyDown reports whether a touch index is down, getMode returns elapsed time, and the GameApp callbacks carry names like destroy and reset. Rename these so they say what they do, and keep the runtime rules tests passing under the new names.

Right now the test suite checks the loading of toys.txt through GameSession.localize and touch state through TouchInput.isKeyDown(0) and isKeyDown(2). Under those names, isKeyDown adds 384 to its argument and asks the source whether that code is down, so it really checks a touch index. localize really returns a file's text. The names mislead anyone who reads the game code, and the GameApp callbacks are worse. destroy handles the back key, reset handles close, configure draws the loading frame, and update ends the app. I am renaming in place rather than adding wrappers, so the old meanings do not linger. localize becomes loadText, isKeyDown becomes isTouchDown, and the key parameter becomes index.

Every caller has to move together: Game, GestureTracker, BitmapFont, ShopScreen, GameScene and GameApp, plus the GameSession fields and state I/O. Other files probably reference these too and still need a look. Behaviour must not change. The 384 offset stays, and so does the check that toys.txt begins with "Toy_1.ty0". The test should keep pinning that touch 0 reads 1 after event 7, 0 after event 8, and that index 2 is tracked on its own.